A pending report request can only be sent for confirmation through the existing OTP call, which offers SMS or not. Users who have an authenticator app turned on need to choose that channel and confirm with the app's code instead.

Today the report API has three request calls. summary asks for an OTP on a request, with a bySms flag. count confirms the request with its code. total cancels it with a reason. None of them lets the client say which channel the confirmation uses, so I want a call that posts to the request's confirmation path with an otpType query: 0 for SMS, where the code is sent, and 1 for the authenticator app. I am also dropping the cancel call from this interface. The names count and total are unclear, but I keep the interface's existing naming style. count becomes the new channel request, and confirm moves to total.

The risk is that both old and new methods take a Long id and an Int. A caller that still passes a code to count, or a reason to total, compiles without error but hits the wrong endpoint. So I need to check every call site of count and total, and anything that still needs cancel. Tests should check that otpType 0 and 1 reach the confirmation path and that total sends the code to confirm.